The model entity classes import Gson's SerializedName under the unclear alias b_2. That makes every JSON field annotation hard to read and search for. The classes should use the plain SerializedName name everywhere, with no change to the JSON keys or to how the classes serialize.

Today the Chat data class, like ChatStep, the cashless requests and responses, TokenResponse, AuthToken and others, imports com.google.gson.annotations.SerializedName as b_2. Most properties are then tagged with @b_2("actor"), @b_2("sent_at") and so on. The alias hides what the annotation is, so anyone reading or grepping for SerializedName misses these fields. Gson resolves the annotation by type, not by the local name, so the alias brings no benefit. I am dropping the alias and writing @SerializedName directly. Renaming the alias to something clearer would still leave a nonstandard name, so I am not doing that.

The key strings stay exactly as they are, as do the use-site targets such as @field: in AuthToken, the defaults and the nullability. Serialization should therefore behave identically. The rename has to cover every file that uses the alias, and other unseen files probably still do and need a look. A round-trip Gson test on Chat and AuthToken should pin the JSON keys.